The home screen's result handler and its sibling screens disagree about where their shared UI helpers live. Imports and calls point at `ErrorReporter` under both `format` and `utils`, and at `Preconditions` under `util`, `app.ui`, `support` and `views`. The same job goes by different method names: `bindLoading`, `applyState` and `showLoading` for loading, and `apiDialog`, `showError` and `a` for error dialogs. Each screen should use one shared helper for the loading animation, one for the error dialog, and one `ErrorReporter` for count labels. That keeps the build consistent and makes every screen behave the same way.

Today `HomeResultHandler` imports `ErrorReporter` from `format`. It drives the progress animation on every result through `Preconditions.bindLoading(progressView, result)`. For both the first and second banners it writes play and like counts through `ErrorReporter.setCount(intValue, "  Plays" / "  Likes", view)`. The sibling handlers use the same helpers under yet more package and method names. Those names no longer match one shared set, so the screens don't agree on a single implementation.

I'm settling on one home for each concern. The count-with-suffix helper lives in `util.ErrorReporter`, and I'm renaming its method to `setTextWithSuffix` so the name says what it does. The loading binding goes through `d_2.c0`, which already takes a `LottieAnimationView` and a UI state. That is the same shape every call site passes, so it can replace `bindLoading` and `applyState` without changing arguments. The class name `d_2` is unclear, but it is the one helper all the screens can share. Error dialogs in the other handlers move to `w_2.a(activity, throwable, listener)`. This handler doesn't open a dialog in the parts I'm touching, so here only the loading and count calls change. I could keep a thin `Preconditions` wrapper and delegate from it, but with four different `Preconditions` packages in play, that would just keep the confusion alive.

The behaviour has to stay the same. The progress animation must still follow every state, including the first load. The swipe-refresh handling that comes after it stays as is. For the counts, a null `listenCount` or `popularity` still skips the call and leaves the local flag null. The comment about a null popularity hiding `likesCount` must stay true. The suffix strings keep their two leading spaces. The `(TextView)` cast on `playsCount` stays, since the argument types don't change.

Beyond this file, `MatchMakerStateHandler`, `ArtistStateObserver`, `ArtistAllTracksStateHandler`, `GalviMexLambda` and `ChatOptionsStateHandler` all move to the same dialog helper, and all but `GalviMexLambda` move to the same loading helper. In `GalviMexLambda`, `showLoading` becomes `bindProgress` on `util.ErrorReporter`, so that class has to expose both `setTextWithSuffix` and `bindProgress`. Any remaining reference to the old `Preconditions` classes or to `setCount` still needs a project-wide search before the old names can go.

A test should pin down that a banner with a play count of N shows N followed by "  Plays", and a like count shows N followed by "  Likes". It should check that a null popularity leaves the likes label hidden. It should also confirm that the progress animation's visibility tracks the loading, success and error states the same way on every screen that now shares the binding.